The scoped providers in the person-list injectors (and similar activity injectors) depend on Kotlin inferring the element type of each double-checked provider. Since the listener is now UserListItemBinder2.UserTapListener, these fields should state their provided type outright, so the wiring type-checks clearly and consistently.

Right now personStoreProvider and presenterProvider wrap a SwitchingProvider in dagger.internal.DoubleCheck.provider. The type comes only from the declared field type and the SwitchingProvider's own argument. The call to provider has no explicit type argument. Activities such as ColleaguesActivity and LinkedUsersActivity now implement UserListItemBinder2.UserTapListener instead of UserListItemBinder.UserTapListener. So presenterProvider's type must line up with the renamed interface. Leaving it to inference through a Java generic method with a platform-typed return is probably where things go wrong or get ambiguous.

I'll pass the type argument explicitly to DoubleCheck.provider, matching the SwitchingProvider argument and the field type: ContactListState for index 0 and UserListItemBinder2.UserTapListener for index 1. I'm choosing this over casting the result, because a cast would only hide a mismatch. An explicit argument makes the compiler check it. The behaviour stays the same: same indices, same single-instance wrapping.

The same edit belongs in the other injectors (invitation list, virtual card received, event share post). exchangedCardCountStoreProvider still relies on inference, so it still needs a look. A test should check that the project compiles and that repeated get() calls on each wrapped provider return the same instance.